The friends search screen has several confusingly named identifiers. The search box is held in a local variable called `mSearchText`, so it reads like a member field. Several callback parameters have placeholder names: `arg2` for the key event, `arg0` for the loader in `onLoaderReset`. The same thing happens in the search adapter and the list loader, for example `base`, `a`, `arg0` and `str`. This makes the search flow harder to read and review. The names should say what each value is, and the behaviour of search, friend requests and loading must stay exactly the same.

In `onCreateView` the search `EditText` is stored in a final local named `mSearchText`. The `m` prefix is the convention this class uses for fields such as `mProgressContainer`, `mListView`, `mSearchString` and `mLoader`. A reader could easily think it is a field. The anonymous `OnKeyListener` captures that local, and its `onKey` names the event parameter `arg2`. The listener consumes only the Enter key-down, trims the text and writes it back, moves the cursor to the end, hides the keyboard and calls `search()` when `isValidateSearch` passes. `onLoaderReset` takes `arg0`, which it never uses, because it works through `mLoader`.

I'm doing a pure rename. The local becomes `searchText`, the event becomes `event` and the loader parameter becomes `loader`. Every use of the local inside the listener has to follow, including `getText`, `setText`, `setSelection` and `getWindowToken`. Otherwise the code won't compile. I considered promoting the view to a real field so the old name would be accurate. That would keep a view reference alive past `onDestroyView` for no benefit, and the listener already captures the local. A plain local name is the smaller and more accurate fix.

I'll use the same cleanup in the collaborators. In `FriendsSearchAdapter`, `onTaskComplete`'s `base` becomes `response` and `a` becomes `activity`, and `onClick`'s `arg0` becomes `v`. In `FriendsSearchListLoader`, `setInputValue`'s `str` becomes `inputValue` and its javadoc `@param` changes with it. Renaming parameters of overridden methods doesn't affect dispatch. I still need to check that no new name shadows a field or outer variable the body relies on. Behaviour shouldn't change. Any test should pin down that Enter key-down trims the text, leaves the cursor at the end and searches only for valid input. It should also confirm that key-up still returns false and that a reset reapplies `mSearchString` to the loader.